When a page in our WebView opens an intent: link, the parsed intent is launched as the page wrote it, including any named component or selector. Such links should reach only apps that accept browsable links, as a browser's would.

Right now the override lower-cases the URL's scheme and returns false for anything outside EXTERNAL_SCHEMES. For "intent" it runs Intent.parseUri with URI_INTENT_SCHEME and returns true if parsing throws. Otherwise it keeps the result untouched, so whatever component, selector or category the page put in the URI decides which activity gets launched. That lets a page aim at one named activity instead of whichever app takes the link.

I'll change the intent after a successful parse: add CATEGORY_BROWSABLE, and set component and selector to null. Clearing the selector matters too, since it can carry its own component and would otherwise stand in for the main intent when the activity is resolved. The parse-failure path still returns true, and the non-intent branch still builds a plain ACTION_VIEW. The launch code after this still needs a look for how it handles a browsable intent that nothing resolves. A test should check that an intent: URI naming a component comes out with no component or selector and with the browsable category.